ConfirmDialogFragment and AlertDialogFragment each keep a private constant called TAG, but it is not a log tag or a fragment tag. It is the request key that ties each dialog's fragment results to the listener registered on the parent or target fragment. The name invites misuse, for example passing it to show() or using it for logging. The constant should have a name that says what it is, in both dialog classes. Behaviour must not change: each dialog keeps its own distinct key, so confirm and alert results never mix.

Right now ConfirmDialogFragment declares a private static final String TAG with the value "a". When the parent is non-null and added, the class passes it to setFragmentResultListener on the parent's parent fragment manager. It also passes it to every setFragmentResult call: the OnConfirmDisplayed event in onCreateView, OnConfirmCanceled from the cancel path, and OnConfirmAgreed and OnConfirmCanceled from the button handlers. AlertDialogFragment follows the same pattern with its own TAG of "f". The class comment already explains that the two keys differ on purpose so the results stay apart. So the value is doing the job of a fragment result request key, and only the name is wrong. In Android code, TAG normally means a log tag or the tag given to a fragment transaction, so a reader could easily reuse it for the wrong thing.

The fix is a pure rename in both classes, and I keep the string values exactly as they are. I could instead pull one shared key into a common place, since the two classes look so alike. That would break the separation the comment describes, because a listener registered by one dialog type would then receive the other type's events. The values themselves are short and their choice is unclear, but changing them brings no benefit and only adds risk.

Every use has to move together. In this class that means the listener registration and the four setFragmentResult calls. AlertDialogFragment needs its registration and its displayed, canceled and agreed calls updated the same way. Because the constant is private, the compiler catches any missed use inside each class. I should still check the rest of the project for any separate literal "a" or "f" used as a result key, or any code that depends on a field named TAG through reflection. The stray space in "result. putInt" is harmless, and I leave it alone.

A test should show the behaviour is the same as before. Show a confirm dialog with a parent fragment, then trigger the displayed, agree and cancel paths, and check that the parent's listener gets each event with the right dialog id. Then show an alert dialog and a confirm dialog under the same parent and check that neither listener receives the other's results.